The verification-code request in VerifyCodeService declares its return type as `io.reactivex.n`, an unclear name that doesn't read as the RxJava type. The service should return a plain RxJava `Observable` so callers can subscribe normally and the interface reads consistently with the others.

Today `obtainVerifyCode(int userId)` returns `n<DataResponse<ObtainVercodeBean>>` via an `import io.reactivex.n`. The name is unclear, and it probably doesn't match anything the RxJava 2 call adapter knows about, so the interface may not even compile. The same odd `n` return type appears across the other Retrofit services: GoldLogApi, BannerApi, UserInfoService, CourseInfoService and the rest. So I'll make the same fix everywhere rather than wrap or alias it locally.

The fix is to import `io.reactivex.Observable` and declare the method as `Observable<DataResponse<ObtainVercodeBean>>`. The `@Headers`, `@GET` path and `userId` query parameter stay as they are. Callers that subscribe to this method still need a look to confirm they compile against `Observable`. A test should build the Retrofit interface with the RxJava adapter and check that `obtainVerifyCode` returns an `Observable` that emits the parsed `DataResponse`.